The shared array that holds the on-screen message lines is named as if it were only for item pickups. It is really the general message area drawn by the scene. It should get a neutral name so future messages can use it without confusion. The behaviour must not change.

Right now, when an item drop is collected, the code writes "得到" plus the item name into GameState.pickupLines at pickupIndex. It resets that slot's timer in pickupTimers and advances pickupIndex, wrapping it to 0 once it passes the array's last index. GameScene.renderMessages loops over the same array. It draws any non-null line whose timer is under 30, increments the timer, and clears the line once the timer reaches 30. The array is really the message display buffer, so I am renaming the field to messageLines in GameState.

I am keeping pickupTimers and pickupIndex as they are. That keeps this step a pure rename with no change in behaviour, and both still refer to the 3-slot buffer. Every reference has to move together: the drop-pickup code, the wrap-around check against the array length, renderMessages, and the CombatTest assertion that checks the list contains "得到" + ItemData.itemNames[17]. That test should keep passing unchanged apart from the field name. I still need to search the project for any other uses of pickupLines.